The assistant chat's light markdown formatting depends on the project's own regex match wrappers (`RegexUtils.find`, `RegexMatch`, `MatchGroups`, `GroupValues`). Those wrappers are being retired in favour of the standard Kotlin regex results, and other parsers are moving off them at the same time. This code has to move too, or it will stop building once the wrappers go. What users see must not change. Bullet lines should still get the "•  " prefix, and `**bold**`, backtick code and italic spans should still be styled exactly as they are now.

The message renderer in `AssistantUi` works line by line. For each line it compiles a bullet pattern, makes a `Matcher`, and calls `RegexUtils.find(bulletMatcher, 0, line)`. If that returns a `RegexMatch`, it appends "•  " and cuts the line at `bullet.range().last + 1`. The inline loop does the same with `inlinePattern`. It finds the first match from index 0 and appends the text before `match.range().first`. Then it reads `match.groups` to see whether group 1, 2 or 3 took part. It pushes the bold, monospace or italic style, appends the group's text from `groupValues()`, pops the style in a finally block, and repeats on the rest of the line. The loop ends when no match is found.

The only problem is the types. `RegexMatch`, `MatchGroups`, `GroupValues` and the `RegexUtils.find` helper are the project's own match wrappers, and they are being dropped across the codebase. Kotlin's `Regex`, `MatchResult` and `MatchGroupCollection` offer the same accessors: `find(input, startIndex)`, `getRange()`, `getGroups()` and `getGroupValues()`. So I can port this call for call without touching the control flow.

I'll keep the `Pattern.compile` and `Matcher` lines and wrap the existing compiled pattern, using `new Regex(matcher.pattern()).find(line, 0)`. That way the pattern text and any flags stay exactly as they are. One alternative is to drive `Matcher.find()` directly, but then I would have to rewrite how ranges and groups are read. Another is to build a `Regex` from a string, but that copies the pattern text and risks the two drifting apart. Wrapping is also the approach being taken in `SyncSettingsLambda` and `PriceParser`, so the code stays consistent. The matcher is then used only to get its pattern. That is wasteful, but harmless here.

The semantics I must keep:
- `getRange().getLast()` is inclusive, like the old `range().last`, so the `+ 1` stays. For "  - milk" the match covers 0..3 and "milk" remains.
- `getGroups().get(n)` returns null for a group that did not take part, so the `!= null` checks still choose the right style.
- `getGroupValues()` is a `List<String>`, so the casts change from `GroupValues` to `List`. Within each branch only the group already tested non-null is read.
- Starting every search at 0 matters, because the loop re-slices `line` after each match rather than moving an offset forward.
- The `finally` pops still close the style if an append fails.

The same replacement is happening in the statement parser, `SyncSettingsLambda` and `PriceParser`. Any other callers of the old helpers probably still need a look before the wrappers can be deleted.

A test should render a few sample lines:
- "  - milk" should give "•  milk".
- "**Total** 250" should give "Total" in bold followed by plain " 250".
- A backtick span should come out in monospace.
- An italic span should come out in italic.
- A line with several spans should keep them in order.
- A line with no markup should be appended unchanged.

The test should also confirm that a non-bullet "## Summary" line is still handled by the existing heading path.